The app detail screen's binding can't get at several views in its layout: the content and progress containers, the second-play hint, and the local-install text with its tips line. The base binding class is being extended with typed fields for these, so the concrete binding has to find them in the inflated view tree and pass them to the base class. Until it does, code that drives the loading state or the local-install messaging has no typed handle and has to fall back to manual lookups. This needs to be fixed so those views are reachable through the binding.

Right now the activity binding keeps a fixed-size slot table. sIncludes is allocated with 33 slots. The same 33 is passed to mapBindings in the public constructor, and sViewsWithIds maps ids up to view_line at slot 32. The private constructor casts each slot and hands it to the ActivityAppDetailsBinding super constructor in parameter order, ending with viewDivider. The base class is gaining relativeContent, relativeProgress, secondPlayHint, tvLocalInstall and tvLocalInstallTips after viewDivider. Until this file supplies them, the super call won't match.

I'm giving the new ids the next free slots, 33 through 37, in the same order as the new base parameters: relative_content, relative_progress, second_play_hint, tv_local_install, tv_local_install_tips. Both sizes then become 38, one more than the top slot. The include table and the mapBindings count have to move together. If either stays at 33, slot 33 and above would be out of range. I could renumber or slot the new views in among the existing ones, but I'm appending instead. That keeps every existing index, and with it the include slots 2 to 6 and the bottom include in slot 6, untouched. The casts must match the base types: RelativeLayout for the two containers and TextView for the other three. RelativeLayout is probably already imported because it is used elsewhere in the binding, but I still need to check that. The bottom include binding is gaining five views the same way, taking its slots up to 22 and its count to 23. That is a separate class and doesn't change the numbering here.

A test should inflate the activity layout through this binding. It should check that each of the five fields is non-null and is the view with the matching id. It should also check that existing fields such as viewDivider and the included bindings still resolve. That catches any shift in slot order or a size that is off by one.